The shared animation fields on GameScreen have misleading names. The player's sprites live in a field called worldAnim, and the enemy and effect sets are named bgAnim, overlayAnim and itemAnim. Readers get steered wrong. I want each field named for what it actually holds, with no change in behaviour.

Player.draw renders through GameScreen.worldAnim, and the class comment says the same field holds 02.aej with the standing, walking, crouching, firing and down anims. That field only ever serves the player, so "world" hides what it is. The same problem shows up elsewhere. Actor returns bgAnim for states 37–38 and overlayAnim for 39–40, which are enemy sprites. Actor's effects and GameWorld's blast draw through itemAnim. I'm renaming all four at once to playerAnim, enemyAnim, specialEnemyAnim and effectAnim, so no half-renamed state is left.

This is purely a rename, so every reference has to move together. That covers the loading code in GameScreen, the item file-name array, the Javadoc in Player, and the Actor and GameWorld call sites. While I'm in GameScreen, I'm also fixing the misnamed cursor and splash fields. A full build is the main check: any missed reference will fail to compile. Drawing should look identical afterwards.